The chunking loop in ClipboardImageTask holds each chunk's end offset in a variable called `min`, and it reassigns with a stray space (`startIndex = min ;`). That hides what the value means. The loop should read clearly, with no change in behavior.

Right now the loop walks the base64 string in 131072-character steps. Each step takes the end as the smaller of the string length and startIndex plus 131072. It cuts that substring, pushes it as a quoted string onto referenceExpression, and stops once startIndex equals lastChunkStart from ProgressionUtils.lastInProgression. Otherwise it moves startIndex to that end. The name `min` only says how the value is computed. What the value means is the exclusive end of the current chunk, and that value then becomes the next start. Renaming it to `end` says this directly, and I drop the stray space in the assignment.

This is purely a rename, so the bounds, the break condition and the `lastChunkStart >= 0` guard all stay exactly the same. A quick check is still worth doing. Strings shorter than one chunk, strings exactly 131072 long, and strings a bit longer should give the same chunks as before, and joining those chunks should give back the original base64. The forwarder in another file gets the same kind of cleanup: its `stat` becomes `statusName`.